ConsentContent, like a number of sibling composable wrappers, imports MutableState and a ChangedFlagsUpdater helper from a local package. It does not use the Compose runtime's own MutableState or flag-update function. These wrappers should rely on the real androidx.compose.runtime types so that the state and recomposition flags they pass around match what the runtime expects.

Today ConsentContent holds a MutableState field from the runtimestate package. Its invoke passes label, onClick and the composer into a composable, along with flags computed by runtimestate.ChangedFlagsUpdater.updateChangedFlags(7). The sibling wrappers have the same problem under other local packages: app.state, compose, composition and state. Some call the helper as update and others as updateChangedFlags. The runtime already supplies MutableState and updateChangedFlags in androidx.compose.runtime, on RecomposeScopeImplKt. I will point the imports there rather than keep or unify a local shim, so the state type matches what the callees probably declare.

The constant 7 stays as it is, so the flags are still fixed and do not come from the caller. The same swap has to happen in every wrapper, including the ones that call update(...). ComposableWithAction also needs Unit.a changed to Unit.INSTANCE. After that I should check that the local helper classes have no remaining users. A test should pin down that invoke still forwards updateChangedFlags(7) and returns Unit.INSTANCE.